When I create a goal from the goals setup screen, the goal never reaches the server. The crud screen does not give the new goal back to the setup screen, so nothing gets submitted. Creating a goal from setup should hand the goal back so it can be sent.

GoalCrudActivity extends BaseCrudActivity and builds a GoalCrudFragment from the current id, sql id and a Kpi. Saving goes through the inherited saveProgress. That path probably stores the entity the usual crud way and returns no Goal to the caller. The goals setup screen is the one meant to post new goals through createGoals, so it needs the validated Goal in the result intent. I'll override saveProgress. It asks the fragment, through ICrudEntitySave, to validate the entity. Whatever the valid flag says, it puts the model on the launching intent under GoalsSetupWidget.ARG_GOAL and calls setResultOk. I'm keeping the validation inside the fragment rather than copying it into the activity.

I still need to check how the other callers, the goals list and goal detail, treat this result, since the override changes saving for every caller. The createGoals body also needs @JvmSuppressWildcards. Without it Retrofit probably rejects the wildcard type it gets from Kotlin. A Robolectric test should start from the dashboard, open the goals setup, create a goal and check that it reaches the stub server.